Event handlers in the activities are named inconsistently (updateFlag, updatePhoto, and so on), and each one is bound by a name string at registration. Standardize the passenger search detail screen's flag handler on the shared name "update" so handler naming is uniform and easier to keep in sync.

In PassSearchDetailActivity, the car branch calls mApplication.getCarFlagRequest("car") and then registers with EventBus by the method name "updateFlag" for Flagtem. The public updateFlag(Flagtem) handler unregisters for Flagtem and then checks bean.type. The photo screens are moving from updatePhoto to a plain update, and this screen should use the same name. Because the binding goes through a string, the method name and the registered string must change together. If only one of them changes, the Flagtem event probably stops reaching the handler without any error.

I am keeping the body and the unregister(this, Flagtem.class) call as they are. Only the name and the registration string change. I still need to check whether this class already has another method named update. An overload that takes a different parameter type would probably be fine, since registration also passes Flagtem.class, but I should confirm how the lookup resolves it. A test should check that after the car-path registration, posting a Flagtem calls update, runs the type check, and leaves the activity unregistered for Flagtem.